The POP3 fetch-messages command reads its state from its base operation class and from pooled POP3 sessions through accessors whose names differ from the ones the other POP3 and IMAP commands now use. That makes the command inconsistent with its sibling commands and likely stops it compiling against the shared base class. Align it with the common vocabulary so that concurrent retrieval, connection bookkeeping and release, and the timeout error message behave as before, with the message reporting the same timeout the waits actually use.

The command decides whether to fan out. When there is more than one item and the mode is 0, it calls retrieveConcurrently. That method creates a set of Pop3Session objects, keys them by their id in a dictionary, and tracks free ones in a ready list. For each sequence/unique-id pair it waits for a free session, builds a Pop3MessageFetch on that session's context, sets the child's mode to 1, and begins execution. When it finishes, it releases every session back through session.getSession().releaseConnections. The accessors it uses for all of this are getProcessingMode, getId, getContext, setFetchMode, getOperationName and getTimeoutValue. The sibling commands (Pop3QueryMessagesCommand, FetchBatchCommand, ImapMessageSearcher) are moving to getMode, getConnectionId, getConnection, setMode, getCommandName and getTimeout, so this class has to follow.

The fix is a straight rename with no change in logic. The mode check stays at items.size() > 1 and mode 0. Child fetches still get mode 1, which probably keeps them from fanning out again. Sessions are keyed, marked ready and released by the same identifier, now getConnectionId, so the three uses must change together or the lookup in sessions.get_Item(index) and the release loop would stop matching. One small gain is that the TimeoutException now formats getTimeout(), which is the value already passed to waitOne. The reported timeout can then no longer differ from the one waited on. I keep the message text unchanged.

Other callers of the old names in files I haven't touched still need a check, as does the exact return type of getTimeout, since it is boxed with Integer.valueOf here. A test should fetch several messages in mode 0 and confirm that each is retrieved once. It should check that every session created is released by its connection id. It should also check that a forced timeout produces a message containing the command name and the configured timeout.